The newcomer reward dialog hands a reward-ad listener to the SDK setup call. The SDK now expects an SDK-info callback type instead, so this code no longer matches its API. Setup should keep working. A setup failure should still grant the plain reward, and a success should still lead to the video ad.

In the branch where `videoEnabled` is true and the user is not logged in, the dialog calls `setupSdk` on the SDK provider with an anonymous `AdCallbacks.RewardAdListener`. Its `onFailed(int)` calls `requestReward(amount, unit)` unless a `handled` flag is already set. Its `onClosed(String, String, String)` sets `handled`, calls `rewardPadInt()`, and then calls `showVideoAd()`. The setup call probably now takes an `AdCallbacks.SdkInfo`, whose methods are `onStatus(int)` and `onResult(String, String, String)`.

I'll keep the anonymous class and the `handled` guard, and only change the interface and method names so the behaviour stays as it is. `onStatus` takes the old failure path and `onResult` takes the success path. I could wrap the new callback around the old listener, but that adds indirection for no benefit. One thing still needs a look: whether `onStatus` also fires for non-failure status codes. If it does, the fallback reward could be granted too often. Other callers of `setupSdk` probably need the same change. A test should check that `onStatus` before `onResult` requests the reward, and that `onResult` shows the video.